The date picker's shared composable content is hard to read and maintain. It is built from unclear helper calls with hard-coded integer keys and unchecked casts to opaque function types. What each of the four lambdas renders is not clear from the code. It should read as ordinary Compose: a plain separator, and that separator wrapped in the app theme, used by the adapter's separator rows. The date picker should look and behave the same as it does now.

Today DatePickerComposables holds four values built by calling c_2.c with a numeric key, false, and one of the DatePickerSheetLambda objects. Each result is cast to (j_2, Int) -> Unit. The cast is unchecked, the keys are magic numbers, and the names say nothing about the content. I want each value to be a typed @Composable () -> Unit. sheetPreviewEmpty and sheetPreviewLoading each render LocoSeparator() with default arguments. sheetPreviewWithData and sheetPreviewError wrap those in LocoAppTheme. I keep the four field names and the "created once as a singleton" shape so callers don't move. I keep Empty and Loading as two separate instances rather than folding one into the other. The adapter uses the themed ones for ordinary rows and for selected custom range rows, and I'd rather not make those share one instance by accident. I'll say this in a comment on each field.

Other code has to change with this. The adapter calls setContent with sheetPreviewWithData on a view that becomes separatorComposeView, so the layout ids need renaming to match. The date range binding's titleTv becomes title. Whatever still references the DatePickerSheetLambda classes, j_2, or c_2 needs a look so nothing is left dangling. A test or preview check should confirm that the separator rows render one themed separator, and that row titles still bind through the renamed view.